When a job is updated to a new account, and the previous account is already one of the job's partial accounts, the update fails partway. The rest of the update should still be saved. Separately, a job row with an empty finish time should not break the comparison of finish dates.

In the update path, when the job's account_id differs from the requested one, the old account is inserted into db_d_partial_accounts with percents 0 so its rights stay in place. If that account is already a partial account, the insert fails. The catch block swallows the exception, but the database has probably already marked the whole transaction as aborted. Every later statement on sp.connection then fails too. My fix is to set a savepoint before the insert and roll back to it in the catch, so only the failed insert is undone and the transaction goes on. Checking for the row before inserting would also work, but that costs an extra query, and the savepoint covers any other constraint error as well.

Earlier in the method, newDateString is compared against each row's finish_time, and a null finish_time reaches the comparison branch. I set newDateString from the row whenever that value is null. A test should update a job whose old account is already a partial account and check that the rest of the update commits.